The timeline item binding looks up its title view by an id taken from the Stetho library's resource class, not the app's own. It should resolve the title against the app's id, so the layout's title view is found and binding does not fail when the ids differ.

At present TimelineBinding checks the child views in a fixed order: timelineIndicator first, then the title, then tvPaymentType. For the title, both the lookup and the fallback id it reports on a miss use com.facebook.stetho.R.id.title, while every other lookup uses R.id. If the layout declares its own title id, the Stetho value can differ from it. The lookup then probably returns null, and binding fails with title named as the missing view. The fix is to use R.id.title in both spots, so the lookup and the error report stay consistent.

Swapping only the findChildViewById argument would leave the failure id pointing at a Stetho id, so both uses change together. The same stray Stetho reference appears in the order, task and timeline-task binding impls and in the sign-up binding (scrollView, info). Those get the same switch to the app's R. A test should inflate the timeline layout, bind it, and assert that title is non-null and that binding throws nothing.